The book detail screen and its Java-side helpers cannot use the book detail view model as they are written. They read its streams, repositories and book id as plain fields and under names the view model does not have. They also expect a few reload entry points that do not exist: reloading the current book after blocking a user, and reloading comments when returning from the comment screen. The view model should offer everything those consumers ask for while existing Kotlin callers keep working unchanged. Then the detail screen builds, and its reporting, sharing, library and comment flows reach the right streams.

Today BookDetailViewModel keeps its state in Kotlin properties such as bookId, bookRepository, disposables, bookSubject, newBookSubject and rewardTopThreeSubject. From Java these only appear as getters, yet the detail screen's helpers want direct field access. It already has a block of read-only aliases, such as likeAction and likeResult returning replySubject and replyResultSubject, which is how older callers were bridged. The fragment calls mViewModel.loadReadingProgress() and viewModel.shareRepository.getShareInfo(1, viewModel.bookId). Neither exists here, and that alone is enough to break the build.

I don't want to rename the existing subjects, because Kotlin code elsewhere probably still uses sameAuthorSubject, commentsSubject and the rest. Instead I add @JvmField to the properties Java touches, the constructor ones bookId and bookRepository included, which is allowed since they are public and neither open nor given custom accessors. I also add new names that point at the same instances. Java gets repository, commentRepository, shareSubject, paginationSubject, recommendSubject and commentSubject as fields. Kotlin gets libraryResult, bookStatus, statusSignal, recommendBooks and shareRepository as getters, in the same style as likeAction. Sharing instances matters: an observer on paginationSubject must see exactly what commentsSubject emits. A copy would silently split the stream.

Some streams have no existing counterpart. Those are a Resource-wrapped book, a library-add result (true once added, false when the library is full, which the error code -3 signals), a removed-from-library signal, the infringement report reasons as Resource<List<TortBookInfo>>, whether that list held any items, and results of comment actions. I declare them as fresh subjects. BehaviorSubject goes where a late subscriber needs the last value, namely the book resource and the has-items flag. PublishSubject goes where only events matter. What feeds them is in the consumers outside this file, and I still need to confirm that the report and share consumers the fragment builds write to these names.

Ordering is the trap. Kotlin runs property initializers and init blocks top to bottom. The @JvmField aliases copy references at construction time, so each original must already be initialized above its alias, or the alias stays null forever. bookshelfRepository, commentsSubject, recommendGroupSubject and replyResultSubject sit above, and shareInfoSubject needs a check for the same. The getter-style aliases such as libraryResult over statusSubject are immune because they read on access. The existing init block calls loadBook, and it comes after all the new fields. That keeps it safe for loadBook to emit into any of them synchronously.

For entry points, requestBookDetail forwards to loadBook the way loadBookDetail already does. refresh reloads bookId.toString(), so it follows the current value of the mutable bookId. loadReadingProgress only reloads comments despite its name, because that is what the fragment needs when it resumes after a comment may have been posted. I keep its documentation honest about that rather than adding progress logic.

Tests should pin down that each alias is the very same instance as its original, and that none of the Java fields is null right after construction. They should also check that refresh reloads with a changed bookId, and that loadReadingProgress triggers a comments load without reloading the book.